Every OAuth provider handler repeats the same boilerplate: the re-integration state, the domain-specific flag, and the internal OAuth URL builder. Each also has to carry a revoke method, even though nothing in the module ever revokes a grant. Azure's version just returns false, and Okta keeps a working HTTP revoke call that nobody uses. I want the provider contract to supply these common behaviours once, so a handler only writes what is truly provider-specific. Adding or maintaining a provider should not mean copying identical code.

Today OauthServiceAPI declares revokeTokens, getReIntegStateImpl, isDomainSpecificOauth and getInternalOauthUrlGenerator as abstract. OktaHandler and AzureADAccessProvider implement the last three word for word the same way. Both return false from isDomainSpecificOauth and OAuthStateImpl.INTEGRATION from getReIntegStateImpl. Both build the URL through OauthUrlRequestor.newBuilder(), filling in the request meta, customer, domain, tenant, user, state, prompt and additional params, then their own getDomainType() and getOAuthType(). The interface already has defaults for things such as the login scope, so moving the shared behaviour there fits the existing pattern. I prefer that to a shared helper each handler would still have to call.

For the URL builder to live on the interface, it has to call getDomainType and getOAuthType. So I'll declare both as abstract interface methods. The handlers already override them (Okta returns 301 from getOAuthType, Azure returns 3). Any other implementer of OauthServiceAPI that lacks them will stop compiling, so I still need to check the remaining providers and OAuthAccessAPI. The default keeps the casts (Long) userId and (String) additionalParams exactly as the handlers have them, so callers see no change in behaviour there.

revokeTokens gets a default of false, with a doc comment saying nothing in the module revokes a grant. Azure's override already returns false. Okta's real call to the revoke endpoint becomes dead weight and goes, along with the persistence and query imports the handlers no longer use. I should confirm nothing calls revokeTokens expecting Okta to actually revoke. A test should pin down that both handlers still produce the same authorize URL generator for identical inputs, that getReIntegStateImpl returns INTEGRATION, that isDomainSpecificOauth returns false, and that revokeTokens returns false.